The client's "sys" and "wx_id" request identifiers are hard-coded as the literal "101" in the forgot-password call and across the other presenters. Changing them for a different build or account means hunting down every copy. They should be defined once and read from shared app configuration.

Right now ForgetPresenter builds its request map by putting "101" directly under both "sys" and "wx_id", next to the user's mobile number. The same literal is repeated in BasePresenter's token map and the UserInfoPresenter login calls for both keys, and in UploadPresenter and HtmlPresenter for wx_id only. The real problem is duplication. One value is scattered across many call sites, so a single missed copy would quietly send a mismatched identifier.

ConfigValue already serves as the app's shared config holder, since it supplies things like Per_STORAGE and userinfo. So I'll put sys and wx_id there and have each presenter read them, rather than adding a helper on BasePresenter. A helper wouldn't reach ForgetPresenter's plain map, which doesn't go through getTokenMap. The values themselves should stay the same, so the outgoing requests are unchanged. A test should check that the forget-password payload still carries the same sys and wx_id as the login request. It should also check that no literal "101" is left in any presenter.